The pooling and factory code in the expression node classes, such as c_EX_Sin, is hard to read. Simple object creation and pool retrieval are buried under layers of redundant casts, like a value cast to its own type three times. I want these bodies reduced to plain expressions with the same behaviour, so the classes are easier to review and maintain.

In c_EX_Sin, m__Inst_CreatePool wraps `new c_EX_Sin()` in a cast to c_EX_Sin and then casts the result of m_EX_Sin_new twice more. That method already returns c_EX_Sin, so none of those casts does anything. p__Inst_Fact does the same thing. In the pool-retrieval method, the results of p__Inst_Fact and p_Remove2 are first cast to c_Instantiatable and then to c_EX_Sin. Only the final downcast matters, because p__Inst_Fact is declared to return c_Instantiatable.

My plan is to remove every cast that is a no-op and keep only the downcasts the compiler needs. I won't restructure the pool logic. The p_Alone check, clearing m__flags on m_nxt, and taking the node through p_Remove2 all stay exactly as they are. That keeps the change purely cosmetic. The upcast in m_EX_Sin_new that calls m_Expression_1_new stays untouched in this pass.

The same pattern repeats in the sibling expression classes: Tan, Sqrt, StringWidth, StartsWith and Shell. Those classes also have self-casts on `this` and on m_children0 that can go. I should check for any remaining classes that still carry the pattern.

Removing casts could change overload resolution if p_Remove2 returns something unexpected, so I'll confirm its declared return type. A test should check two things: that Sin gives the same results before and after, and that pool reuse still hands back c_EX_Sin instances.